In the pre-API-30 branch of the edge-to-edge window helper in SharedHelpers, the local holding the window's decor view is named `decorView2`. No `decorView` exists in that scope, so the "2" suffix is confusing. Rename it to a clear name so the branch reads cleanly, with no change in behaviour.

On older SDKs the fallback branch reads the decor view's current system UI visibility. It then clears or sets the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, depending on `fits`. The logic is fine. The trouble is only the local name `decorView2`, which hints at a first decor view that is not in this branch. I'll rename it to `decorView` at its declaration and at both places it is used.

Before that, I need to confirm that the earlier branches of the same method declare nothing called `decorView` in a scope that would clash. Java rejects a local that shadows another local in an enclosing scope. Since each branch is its own block, it is probably fine, but it is worth a look. Nothing outside this method depends on a local name. No new test is needed. Existing behaviour for the `fits` true and false cases on pre-R devices should stay exactly as it is, so a compile and the current checks are enough.